The privacy consent screens still call an analytics toggle in the `analytics` package. They also read a `zeroValue` field from `PrivacySettings2Activity`. Those references no longer match where the project keeps these members. The listeners should compile against the current locations, and the analytics and ads switches should behave exactly as before.

PrivacyCheckListener handles two switch cases. In case 0 it forwards the checked state to `AnalyticsSettings.setAnalyticsEnabled`. In every other case it stores the state under "PRIVACY_SETTINGS_ADS" via `PreferenceStore.putBoolean`. Both branches first read `PrivacySettings2Activity.zeroValue` into an unused local. The analytics setter is now reached through `app.view.ViewUtils`, and the activity exposes the constant as `STABILITY`. So the import and both field reads have to follow. The placement of the setter under a view utility is unclear, but I go with where the project keeps it rather than adding a forwarding shim in the old package.

The behaviour stays identical: same switch on `action`, same preference key, same boolean passed through. PrivacySettings1ClickListener and PrivacySettings2ClickListener make the same setter call, so they move to `ViewUtils` together, and PrivacySettings2ClickListener also moves to `STABILITY`. They also swap their null checks to `Intrinsics.checkNotNullParameter`. A test should toggle both switches and confirm that the analytics flag and the "PRIVACY_SETTINGS_ADS" preference both follow the switch state.